Several reflection helpers in CommonUtils are hard to trust and maintain. toJavaConstructor, toJavaMethod, toJavaField, toJavaType, isBuiltinOverride and buildTypeSubstitution are written against types and members with unclear short names, and they reach into the internals of those types by hand. Nobody can tell from reading them what they accept or return. The helpers should use the standard Kotlin reflection types and descriptor API, with the same meaning as today: null when no Java member exists, and the same built-in override rules. Callers and future readers should be able to understand these helpers without working out what each opaque name means.

The JVM-mapping helpers in CommonUtils take parameters typed as g, t and u_2. They then walk through x0_2.a or x0_2.c, a caller object, and a Member. toJavaConstructor and toJavaMethod both fetch the impl, ask it for its caller, take the member, and keep it only if it is a Constructor or a Method. toJavaField reads a lazy field off the property impl and casts it to Field. toJavaType casts its argument to o0_2 and calls its supplier. If that gives nothing, it falls back to E_2.r(type). The documented contract is simple: null when there is no matching Java member. But the code expresses it through internals whose names tell the reader nothing.

These are exactly the operations that kotlin.reflect.jvm.ReflectJvmMapping already offers: getJavaConstructor, getJavaMethod, getJavaField and getJavaType. The helpers also already take Kotlin reflection objects, so I'll retype the parameters as KFunction, KProperty and KType and delegate to those calls. I could instead keep the hand-walked lookup and just rename the intermediate types. That would still leave the helpers tied to private internals that may shift, and it would duplicate logic the public API owns. Delegating is shorter and carries the same null-on-miss meaning, so I'll reword the doc comments around that instead of around x0_2.

toJavaType has one edge. Today it casts unconditionally to o0_2, so any other KType implementation throws a ClassCastException. The public getJavaType does its own fallback for types without a supplier, probably equivalent to the E_2.r path. I can't confirm that it never throws for foreign KType implementations, so that still needs a look. The null-receiver checks through Intrinsics.checkNotNullParameter stay as they are.

isBuiltinOverride and buildTypeSubstitution use descriptor types with the same kind of short names: c_2, T, cb.e_2, z_2, M_2. They also call short methods such as a0(), n(), v(), y() and r(). The helpers' own string literals tell me what these are. "getOverriddenDescriptors(...)", "getDeclaredTypeParameters(...)" and "getDefaultType(...)" identify CallableMemberDescriptor, ClassDescriptor, TypeParameterDescriptor and SimpleType. The membership tests against lb.g.d and lb.g.c correspond to BuiltinSpecialProperties' special short names and special FQ names. Hb.e_2.c becomes DescriptorUtilsKt.fqNameOrNull, and h_2.z is the built-in check, KotlinBuiltIns.isBuiltIn. The control flow stays as it is. The name check comes first. A direct match needs the FQ name in the set and an empty value-parameter list. Recursion over the overridden descriptors happens only for built-ins, and an empty list gives false. In buildTypeSubstitution, the type-projection wrapper becomes TypeUtilsKt.asTypeProjection. Constructing M_2 directly becomes TypeConstructorSubstitution.Companion.createByConstructorsMap with the same false flag. The two bare size() calls at the top do nothing, but I'll leave them alone so that the change stays a pure renaming.

With Member no longer referenced, its import goes. The imports of Rb, Ta, Wa, Za and the app.lantaren.constants classes get swapped for the kotlin.reflect and descriptor imports. I should check whether Lazy and the other remaining imports are still used elsewhere in the file before I touch them. Callers that pass the old types should already hold KFunction, KProperty and KType instances, but I'll confirm that they compile against the new signatures.

Tests should pin down a few behaviours. toJavaMethod returns the Method for a regular function and null for a constructor reference, and toJavaConstructor does the reverse. toJavaField returns null for a property without a backing field. toJavaType yields the expected java.lang.reflect.Type for a generic type. isBuiltinOverride returns true for a special built-in property and for an override of one reached through recursion, and false for an unrelated name. buildTypeSubstitution maps each source type-parameter constructor to the matching target default type, positionally.